A folder transfer currently reports its overall result without regard to whether the individual files inside it were actually copied. If any file fails, the whole folder transfer should be reported as failed. Callers then don't treat a partially copied folder as a complete success.

The folder request lists the children of `from` with `FileUtil.listFile` and calls `copy` on each one. The per-file work goes through the overridden `copyFile`, which calls `super.copyFile`, keeps the boolean it returns in `copied`, bumps `current`, and notifies `fileNumCallback`. Nothing gathers those per-file results into the request's `success`. So a failed file deep in the tree leaves no mark on the folder's outcome. I'm inferring that `success` is a field on the parent `FileTransferRequest` that callers read.

Threading a return value back up through the recursive `copy` would touch every level. A simpler fix is an instance flag, `copyFailed`, that `copyFile` sets when `copied` is false. I reset it to false right before the listing loop so a reused request starts clean. After the loop I assign `success = !copyFailed`. An empty folder, or one whose listing is null, then counts as successful. I still need to check how `success` is set elsewhere in the parent class, so this assignment isn't overwritten later. A test should make one nested file fail and expect the folder to report failure, and should check that a folder where every copy succeeds still reports success.